On the order evaluation screen, the submit button's listener, the per-item photo button's listener and the screen's request handler have names that don't say what they do. The photo button hands off to an image selector rather than a camera. I want each of them named for its actual job, with the screen behaving exactly as it does now.

Right now `bntCommit` gets a `CommitClickListener(this)`. Each item row's `bntCamera` gets a `CameraClickListener(this, imgSelector)`. `getAppHandler()` builds a new `OrderEvaluateHandler(this, this)` on every call. The camera listener is constructed with `imgSelector`, so its job is to open the image selector, and "Camera" misdescribes it. "Commit" says nothing about this being the evaluation submit. The handler name repeats "Order" in a way the other evaluation pieces probably don't. This is a pure rename. Constructor arguments, wiring and the per-row shared `RatingChangeListener` all stay the same. `getAppHandler()` keeps building a fresh handler on each call, and its comment has to follow the new name.

The classes themselves live elsewhere, so their declarations and any other references need renaming in step. I still need to check whether other screens use the old names, so nothing is left dangling. A test should confirm the behaviour is unchanged: tapping the submit button still sends the evaluation, and a row's photo button still opens the image selector.